The camera screen of the QR update flow no longer fits the rest of the scanning code. It extends a base class and calls a separate main view model, which the other QR camera screens have moved away from. Its view bindings carry no view ids, and its calls into the barcode scanner, the scan result and LiveData use short names whose meaning is unclear. The screen should build and behave the same as before: bind its views, start and stop scanning, handle scanned and manual codes, and drive brightness and flashlight, all through the shared camera base and view model.

Today QRScanningUpdateCameraFragment extends QRScanningBaseCameraFragment and sends most of its work through a `mainViewModel`, while it also uses a `viewModel` for `checkCode` and a `cameraViewModel` for the timeout. Its four `@BindView` fields (barcode scanner, brightness slider, flashlight toggle, slider container) give no id, so nothing ties them to a layout view. It calls `barcodeScannerView.f()`, `.h()` and `.b(this)`, reads `result.e()`, and uses `.j(...)` and `.q(null)` on LiveData. These names are unclear and do not read as the scanner library or LiveData API. The sibling QRScanningCameraFragment already extends QRScanningCameraFragment2 and uses a single view model, `viewModel9`, and the manual entry and OCR camera screens also bind their views with no `R.id` values.

I plan to rebase the fragment onto QRScanningCameraFragment2 and route everything through its `viewModel`. That matches the sibling screen, and it means one view model owns the QR scan state. The other choice the code suggests is to keep the old base and main view model alive for this one screen. That would keep two sources of truth for the scan result, so I am not taking it. The bindings get `R.id.barcode_scanner`, `R.id.brightnessSlider`, `R.id.flashlightToggle` and `R.id.brightnessSliderContainer`, the same ids the other fragments use for those views. The scanner calls become `pause()`, `resume()` and `decodeContinuous(this)`. The result text comes from `getText()`, and LiveData uses `observe` and `setValue`.

Each old view model call needs a counterpart on the shared one. Some are plain renames. `checkCode` becomes `validateCode`, `getScanResult` becomes `getQrScanningState`, `getProductType` becomes `getProductName`, `setScanSource` becomes `setScanMethod`, and `getTitleFor` becomes `getScreenName`. The camera-ready event becomes `getQrScanEvent`. Others carry names I have to check against the view model before I trust them. Brightness-slider visibility maps to `isScanOverlayEnabled`, flashlight visibility to `isCodeOverlayEnabled`, and marking brightness as used to `setUserClosedAfterAnimation`. Tracking calls map to `trackScanScreen`, `trackQrCameraScreen`, `trackScanTipsShown`, `trackLuminosityEnabled` and `trackFlashToggled`. If any of these does not do what its old counterpart did, the screen will show the wrong controls or record the wrong state.

Behaviour should stay the same. In `barcodeResult`, a null result or empty text returns early, and scanning and the timeout keep running. Otherwise the timeout stops before the code is handled. In `onCameraReady`, the event is reset by setting it to null. The observer then gets a null, and the `isReady != null && isReady` guard keeps that from restarting scanning. Manual entry still compares "Diapers" and "Wipes" exactly and clears the flagged state either way. `onResume` still clears the verified flag. The error report for a code scanned outside the pack still passes "diapers" as the category.

More has to change alongside this. The sibling QR camera, the manual entry screen and the OCR camera fragment need the same id bindings and API names. Injection and the layout ids must line up with the new base class. The new base must expose `viewModel`, `presentFragment`, `showDialogSafely` and the permission helper that this screen calls, and that still needs a look.

A test should check these points. Each bound view resolves from the layout. An empty or null result leaves scanning and the timeout running. A valid code stops scanning and stores the code with `ScanMethod.QR_SCAN`, flagged false. Manual entry sets the manual source only for exact "Diapers" or "Wipes" and clears flagged either way. Returning to the screen clears verified. Resetting the camera-ready event to null does not start scanning a second time. The brightness and flashlight callbacks should also reach the right view model setters.